The sent-text chat bubble has drifted from the current message model and avatar helpers and no longer lines up with them. It reads the failure flag as a property, shows text from a field that is not the coloured one, and applies an avatar options helper. Bring the send bubble in line with the rest of the chat item models so sent messages show styled text, the resend icon appears on failure, and a default avatar appears when the avatar is missing.

The send item model, TextSendItemModel, reads textMessage.isSendFail as a property to toggle ivResend. In both the bind and refresh paths it sets tvNormalText from displayText, falling back to text. The avatar loads through Glide with EditUserProfileActivity.defaultAvatarOptions() applied. The neighbouring item models are moving to the model's real accessor names; the group reply model, for example, now uses spannable with text as the fallback. So this bubble should call isSendFail() as a function and use spannable ?: text. That keeps the "styled wins, raw is fallback" rule the comment describes, only against the field that actually holds the coloured spannable. Both text assignments need the same change, or a refresh would show different content from the first bind.

For the avatar, I swap the options call for .error(EditUserProfileActivity.randomDefaultAvatarRes()). Glide still gets called when avatarUrl is null, and it falls to the error drawable in that case, so a null URL still ends with a default avatar. I update the comment to say so. The lastAvatarUrl caching above stays as it is. A test should check three things: a failed message shows ivResend, a message with a spannable renders that and not the raw text, and a null avatar URL loads an image rather than leaving the view blank.